Our fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(PullToRefreshView)` and `(ListView)`. These casts are now redundant, and they clutter the view setup and trigger lint warnings. The wanted outcome is the same behaviour without the casts, across the fragments.

In this fragment, `initTitleView` looks up the title text, the back button's `LinearLayout`, the `PullToRefreshView` and the `ListView`, and casts each result explicitly. `findViewById` is probably generic on the SDK we compile against, so it infers the type from the field it is assigned to. That makes the casts noise. I will drop them and leave every call, id and listener as it is. I am not adding view binding or a helper method; the goal is a mechanical cleanup, not a new pattern.

One edge case is a lookup that is used inline rather than assigned, such as `((TextView) clearView.findViewById(...)).setText` in the settings fragment. It has no target type to infer from, so that cast stays. The same sweep covers the other fragments. Runtime behaviour does not change, because a wrong view type still fails with a `ClassCastException` at the same assignment. A compile plus a quick open of each screen is the check.